The test base class has two gaps. Tests run without the phone-state permission that the app asks for at start, so the player's handling of calls cannot be exercised. Subclasses also cannot reset app singletons mid-test. Tests should run with the permission granted, and individual tests should be able to reset singletons when they need to, so that call handling and process-restart behaviour can be tested.

The shared setup currently starts the podcast backend, sets the API URL, registers the Picasso provider and resets singletons such as DownloadServiceManager and PlayerManager through the private resetSingleton helper. It does not grant READ_PHONE_STATE. The app asks for that permission at start so the player can follow calls. Without it, the telephony listener probably never registers under Robolectric, and a playback test that simulates a call has nothing to observe. Granting the permission once in setup, through the shadow application, is simpler than repeating the grant in each test. It also matches what a real user would have approved.

New tests also need to simulate "the app closed and reopened": reopening a download notice after destroying the activity, or a recreated activity following a download. These probably have to drop a singleton in the middle of a test. I will make resetSingleton protected rather than copying the reflection code into each subclass. Its behaviour stays the same: it clears the static "instance" field. Tests should check that a call pauses playback and that state survives a reset.